The static class methods on TElRC2SymmetricCrypto (the create, getDefaultKeyAndBlockLengths and isAlgorithmSupported families, plus their __fpcvirtualclassmethod__ forms) only accept a class reference typed as TElRC2SymmetricCrypto or a subclass. Code that holds the class reference as a plain Class<?>, or as a reference to the symmetric-crypto base type, cannot call them without an unchecked cast. The sibling cipher classes need the same fix. These methods should accept any class reference, and their behaviour, exceptions and run-time lookup should stay exactly as they are.

Every class-level entry point on TElRC2SymmetricCrypto takes a first parameter c typed as Class<? extends TElRC2SymmetricCrypto>. The create overloads bind c to a procvar wrapper. That wrapper looks up create__fpcvirtualclassmethod__ by name, using a parameter-type array whose first entry is Class.class. The result is deep-copied into pv and then invoked. The create__fpcvirtualclassmethod__ overloads ignore c and construct a plain TElRC2SymmetricCrypto. The getDefaultKeyAndBlockLengths and isAlgorithmSupported overloads, with or without the suffix, pass c unchanged to the matching static method on TElSymmetricCrypto.

The bounded wildcard is stricter than anything these bodies need. The only thing done with c is forwarding it, either to the base class or to a reflective lookup that already treats it as a raw Class. The bound still forces every caller to hold a statically narrowed class reference. Generic dispatch code that carries the cipher class as Class<?> cannot call these methods without a cast. There is probably a second problem as well. These are static methods with the same names and erased signatures as the base-class methods they forward to. If the base declares its parameter with a different generic type, the compiler reports a name clash instead of treating the subclass method as hiding the base one. The other cipher classes in this family are moving to Class<?> at the same time, so I expect the base is, or is becoming, Class<?> as well. That still needs a look.

One alternative is to leave the signatures alone and have callers cast. That spreads unchecked casts across call sites and does nothing about the clash. Another is to widen only to Class<? extends TElSymmetricCrypto>. That still differs generically from a Class<?> base, so the clash would remain, and it would differ from the RC4, GOST28147 and SEED classes. Class<?> matches the Class.class entry the reflective type arrays already use. It also keeps the family uniform. Because the erasure stays Class, the compiled descriptors do not change. The name-based lookup of create__fpcvirtualclassmethod__ keeps matching, and existing binaries keep linking.

Nothing else about these methods should change. The throws clauses stay as they are, including the differences between overloads. The create overloads that take byte[] keep declaring ClassNotFoundException because of the Class.forName("[B") call. The suffixed byte[] form of getDefaultKeyAndBlockLengths keeps declaring EElCryptoProviderManagerError. The bodies stay untouched.

Widening the type has one edge case. A caller can now pass a class unrelated to the cipher hierarchy. The suffixed create methods ignore c, so they are unaffected. The plain create overloads resolve the target by name against c, though, so an unrelated class probably makes the lookup fail at run time rather than at compile time. I still need to check how the procvar wrapper reports a missing method, so that this failure is at least clear. The forwarding methods hand c to the base class, which decides what to do with it. The remaining subclasses of TElSymmetricCrypto should get the same treatment, so that none of them keeps a bound that clashes with the base.

A test should pin down four things. First, the file compiles against the base class's signatures. Second, calling create with TElRC2SymmetricCrypto.class and each argument combination (AlgID, AlgOID, Mode only, with and without Manager) still returns a TElRC2SymmetricCrypto. Third, the same calls compile and succeed when the class is held in a Class<?> variable. Fourth, isAlgorithmSupported and getDefaultKeyAndBlockLengths give the same answers they gave before for a known algorithm.